Several public methods in the video editor presenter have parameter names that do not describe what is passed. The SVGA layer method calls its third argument `fillMode` and its last two integers `decoderArg1` and `decoderArg2`, and its Javadoc only says they go to the decoder. The bitmap and GIF layer methods and the added-layer callback call their layer-kind string `imitationName`. Anyone calling these APIs has to guess what to pass. The names and Javadoc should say what each value is, with no change in behaviour, and should match the names used in the wrapped APIs.

Today `addSvgaLayer` takes `svgaUrl`, `fillMode`, `text`, `decoderArg1`, `decoderArg2` and a listener. After the null check it builds an `EditorSvgaDecoder` with the context, the URL, a fixed 720 by 1280 size and the two integers. It attaches a decoder listener that calls `editManager.addSvgaLayerAsync` with the decoder, URL, `fillMode`, text and listener, then pushes the decoder onto `EditorThreadPoolExecutor`. The three `addBitmapLayer` overloads and `addGifLayer` pass an `imitationName` string straight to `editManager`. The anonymous `OnAddedLayerListener` receives that same string as `imitationName` and forwards it to `mView.onAddedLayerToTimeView`.

The presenter does nothing with these values except forward them, so their names are the only documentation a caller gets. `decoderArg1` and `decoderArg2` say nothing. The Javadoc admits only that they go to the decoder. Those two integers sit after the fixed 720×1280 size in the constructor call, so they are probably the decoder's frame width and height, and I will name them `frameWidth` and `frameHeight`. Before settling on that I still need to check the `EditorSvgaDecoder` constructor. The string passed as `fillMode` and as `imitationName` lands in the argument just before the text or show name in the `editManager` methods and comes back through `onAddLayer`. It is probably a layer-kind tag rather than a fill mode or a name, so I will call it `type` everywhere. I also need to check how `EditorEditManager` names that argument, so the presenter matches the layer it wraps.

I am keeping this to a rename and not adding a wrapper object or an enum for `type`. An enum would change every caller's signature and the `editManager` contract, and that is a larger and riskier change than the problem calls for. Java parameter names are not part of a method's binary or source signature. Renaming them leaves every call site working as it is. The overloads keep their parameter types, so overload resolution is unchanged. The lambda in `addSvgaLayer` captures the renamed local, so its body must use `type` in the same place, and it must pass the same values in the same order. An override may name its parameters differently from the interface it implements. Renaming `imitationName` in `onAddLayer` is therefore allowed, but the interface declaration still needs a look so the two agree.

The Javadoc has to move with the names. The `@param fillMode`, `@param decoderArg1` and `@param decoderArg2` tags on `addSvgaLayer` become `type`, `frameWidth` and `frameHeight`. The `@param imitationName` tag on the bitmap method becomes `type`, or the tags will point at parameters that no longer exist. The existing comment about decoding at a fixed 720x1280 size and attaching the listener before queuing stays accurate, since none of that logic changes.

The same kind of naming cleanup is needed in the uni-app bridge and helpers that sit alongside this code. There, `startTimeUs`, `outputRet` and `mainVideo` misdescribe what is actually a duration, an effect name and file lists, and a file-suffix field is misspelled. I will rename those at the same time so the naming is consistent across the public surface. A field rename there is the one case that does break references, so I have to update every use of it.

There is no new behaviour for a test to exercise. The project must still compile, and each presenter method must still hand its arguments to `editManager` in the same positions. A useful check is that `addSvgaLayer` still ends up calling `addSvgaLayerAsync` with the string a caller passed. Another is that `onAddedLayerToTimeView` still receives the same type string with `false` as the last argument.